When I add text to a story photo taken in portrait on a phone camera, the exported story comes out lying on its side. The caption is drawn across a sideways picture. The photo's stored orientation tag should be respected, so the exported story shows the photo upright with the text laid over it the right way up, as the user saw it in the composer.

Right now exportStoryText decodes the chosen photo with BitmapFactory, using an inSampleSize. It copies the result to a mutable ARGB_8888 bitmap and draws the storyTextBitmap over it at the photo's width and height. BitmapFactory ignores EXIF. Cameras usually store portrait shots as landscape pixels plus an orientation tag, so the canvas is landscape and the text is laid out for the wrong shape. I'll open the stream a second time and read ExifInterface(...).rotationDegrees, falling back to 0 if the stream can't be opened. When the angle isn't 0, I'll rotate the decoded bitmap with Bitmap.createBitmap and a Matrix, before the mutable copy. The text overlay is then sized from the upright dimensions and needs no change of its own. Decoding by a different route might honour orientation on newer APIs, but reading EXIF keeps the current sampled decode and adds an androidx.exifinterface import. That dependency probably needs checking in the build file. rotationDegrees covers 90, 180 and 270 but does not handle mirrored orientations, which is acceptable for camera shots.

For the test, I'll build a 40×20 JPEG tagged ORIENTATION_ROTATE_90 and export it with text under Robolectric native graphics. Then I'll decode the output's bounds and assert it is 20 wide by 40 high.